The album details menu bottom sheets (AI album, regular album and shared album) no longer build against the current shared dialog and dimension helpers. They should compile again and behave as before: the sheet fits its content and the cover has all four corners rounded by 5dp.

Right now the AI album menu sets `dialog.fitToContents = true`. It also passes the result of `dp2px(activity, 5f)` straight into `RoundedCornersTransform` as the corner radius. The regular and shared album menus pass `dp2px` results to the transform the same way. The shared helpers have probably shifted. The dialog's boolean is probably now exposed as `isFitToContents`, which is Kotlin's naming for an `is`-style getter. `dp2px` probably hands back an integer pixel count, while the transform wants a `Float` radius. I still need to confirm both in the helper sources.

I could change `dp2px` back to returning a float, or add a float overload. Other callers probably depend on an integer pixel value, though, so converting with `.toFloat()` at these three call sites is the narrower fix. The same applies to the `context.dp2px` extension used in the regular album menu.

If `dp2px` truncates or rounds, the radius ends up as a whole number of pixels. That difference is barely visible. The check is that all three modules compile, and that each sheet still sizes to its content with a visibly rounded cover.